In the group-send selection grid, the "last item" marker icon sometimes shows up on cells that are not the last selected contact, or on empty cells, after scrolling or after the selection changes. The marker should appear only on the final selected item and nowhere else.

The adapter reuses row views. In getView, when isHui is true and the position is the last index of selectedContactItems, ivHui is made visible. Nothing ever hides it again. So once a recycled view has shown the marker, it keeps showing it when it is bound to a different position. It also keeps showing it when the item is null, which only clears the image view's background and drawable. The cause is this one-way visibility toggle combined with view recycling, not the position check itself.

The fix is to set ivHui's visibility explicitly in every branch. In the null-item branch I hide it. In the non-null branch I fold the isHui, non-empty and last-position checks into one condition, show the marker when it holds and set it to GONE otherwise. I could instead reset the visibility once at the top of getView, but an explicit if/else beside each case makes the intent clearer. A test should bind a recycled view to a non-last position, then to a null item, and check that the marker is gone both times.